When the app list's background fetch finishes after the hosting activity has been cleared, the list can't drop the host app from itself, and the loading thread can fail instead of publishing the list. The package name should be taken while the activity is still there, so a late-finishing fetch still sorts and publishes the list correctly.

Right now sortApplications reads mActivity.getApplicationContext().getPackageName() from inside the fetch thread. That happens only after the response is parsed and the images are decoded. By then mActivity may already be cleared. Then that call throws on the worker thread, and mOurGames is never set. I move the read into start(), just after mLoading is set and before the Thread is built. The value is held in a final local and passed into sortApplications as a parameter.

I considered a null check on mActivity inside the thread. It would still lose the package name, so the host app would stay in its own list. Capturing an immutable String also avoids holding the activity across the fetch for this purpose. The first-match removal loop stays as it is. A test should clear the activity while the fetch is in flight, then check that the list still loads without the host package. I still need to look at whether other code in the thread touches mActivity.